The profile-switch code no longer builds because the GraphQL type classes it refers to for the switch success result, the switch error and the error code are now published under different names. It needs to compile against the current types, with every switch outcome reported the same as before.

Right now this file imports ProfileSwitchError, ProfileSwitchErrorCode and ProfileSwitchSuccess from the GraphQL data type package. It uses them to turn the result of ProfileSwitchMutation into outcomes. Those names probably no longer resolve, because the generated types now appear as ProfileSwitchFailure, ProfileSwitchSuccessTypes and ImageLoaderImageListener. I could rename every use in the body, but I would rather import the new classes under the old names as aliases. That leaves the mutation handling and its branches untouched and keeps the change small. The status mapper that turns error codes into NetflixStatus values needs the same alias for the error code, so both files stay consistent.

The error code class now has a name, ImageLoaderImageListener, that gives no clue it holds error codes. Before I rely on the alias, I still need to check that it exposes the same constants the code matches on, and that the failure and success types have the same fields. A test should pin down that each error code still maps to the same status, and that success and failure responses still produce the same outcomes.